On the home screen's explosive (hot items) list, the two sections that each show a countdown interfere with each other. Whichever section binds first keeps the one countdown timer for the adapter's whole life. As a result, the second section's timer digits never update, and its end-of-countdown handling never runs. Each section should tick and finish on its own timer, and after a countdown ends, re-binding should treat that sale as over.

Right now `startCountDown` builds `countDownUtils` only when it is null. After that, every call, from either the first or second section, just runs `loadData` on the same instance. That instance is still bound to the first caller's hour, minute and second TextViews and to the first listener. So when the second section binds, its CountDownBo drives the first section's views, and on finish the first section's `onEnd` runs: `updateCountDownState` is called on `countDownLayout` instead of `countDownLayoutTwo`. I'm changing it so every call first calls `unsubscribe()` on any existing instance, then does `init` with the current section's views, `setListener` with its listener, and `loadData`. Keeping one field rather than one per section matches the single shared timer. Unsubscribing first means the old ticker stops writing into views that may have been recycled.

Rebuilding on each bind raises a question about `onEnd`. If the adapter re-binds after a countdown has finished, `nowTime` is probably stale, and the item could be treated as still running. So in both listeners, `onEnd` also moves `nowTime` forward to at least `hot_items.getEndTime()` via `Math.max`, which never moves it backwards. I should check that `nowTime` is what the bind logic uses to choose the countdown state. A test should bind section one and then section two, and check that section two's views tick, that its own layout switches on end, and that re-binding after the end shows the ended state.